When saving a template from the editor with keep_image, a failed quota request other than an HTTP 401 is swallowed silently. The progress dialog stays up, the user gets no message, and the editor sits there with nothing saved. Instead, the progress should close, the error message should be shown, nothing should be uploaded, and the user should stay in the editor.

In TemplateEditActivity the error consumer for the quota request handles only a message containing "HTTP 401". In that case it hides the dialogs, clears the DesignCache session and routes to login. Every other throwable falls through with no action, so the progress dialog opened for the save keeps showing and the user never learns why. I'm adding an else branch that calls hideDialogs() and shows the throwable's message as a toast when there is one. The existing 401 path and its login redirect stay as they are. Any error that isn't 401 leaves the editor open rather than finishing it, because the user can retry.

The test in TemplateSaveJobTest has to cause a real network failure. It starts a separate DesignServer, points design.server at it, logs in and opens detail 3, then stops the server before clicking keep_image. It waits until ShadowToast's count rises. Then it checks that the latest dialog isn't showing, that no "ZanDialog" fragment exists, that upLoadCount is 0 and that the editor isn't finishing. Stopping the server only after login is needed so that the session is still valid.